The comment above the remembered holder in BringIntoViewModifierFactory names the initial rectangle as Rect.e. That is an unclear member name, and a reader cannot tell what starting bounds it means. The comment should name the real starting value so the behaviour before a size is reported is easy to follow.

Inside the composed block, the factory starts a replaceable group, reads composer.rememberedValue(), and builds a holder only when the slot equals Composer.Companion.getEmpty(). The holder is therefore kept across recompositions. The comment over this says the holder begins at androidx.compose.ui.geometry.Rect.e until a size is reported. "e" is an unclear name. Someone checking what the bring-into-view bounds are before layout has to chase it down, and probably ends up guessing.

The intended starting value is the zero rectangle, so the comment should say Rect.Zero, which is the public name for it. I am changing only the comment. The remember logic and group keys stay as they are, so behaviour does not change and no test is needed. I still need to check that the code that builds the holder really starts from Rect.Zero, so the comment matches what runs. Related files that mention the same field may also need the same wording.